The favorites row in the food menu category list uses a view holder that is an inner class and silently reaches into the enclosing adapter for its lifecycle owner and click listener. The product row and coupon row view holders in the products adapter do the same. Each of these holders should take the adapter it depends on as an explicit constructor argument, with no hidden capture of the outer instance. The behaviour must stay exactly the same: favorite products still appear and update, tapping one still reaches the click handler, and the lifecycle owner is unchanged.

Right now FavoritesCategoryViewHolder is an inner class of FoodMenuProductCategoryAdapter. When bind first runs with no view model, it creates a FoodMenuFavoritesCategoryViewModel from the outer onProductClickListener. It sets the binding's lifecycleOwner to the outer adapter's lifecycleOwner. Then it builds a FoodMenuProductsAdapter whose click lambda forwards the product id to binding.viewModel?.onProductClicked, and it observes productsLiveData with a lambda that passes each list to productsAdapter.updateProductsList. Every one of those steps reaches the adapter through the implicit outer reference, so the holder's real dependencies are hard to see from its constructor.

I'm turning it into a plain nested class and passing the adapter in as a second constructor parameter. onCreateViewHolder passes this for VIEW_TYPE_FAVORITES. Inside the holder, lifecycleOwner and onProductClickListener are read explicitly through adapter. Kotlin lets a nested class read the outer class's private members, so visibility shouldn't need to change. The two closures that captured the holder become small entry points in a companion object. onProductsChanged forwards a list to the holder's productsAdapter. handleProductClick forwards an id to the binding's view model and falls back to Unit when there is none. Both are marked @JvmStatic and return Any. The observer and the click listener are FavoritesCategoryCallback instances built with the holder and an index: 0 for the products observer, 1 for clicks. I'm assuming that type dispatches by index to these companion functions, and its definition still needs a look to confirm the mapping. The products adapter gets the same treatment. ProductViewHolder and ProductCouponViewHolder take the FoodMenuProductsAdapter explicitly and route item clicks through ProductsAdapterCallback, so both levels follow one pattern.

One thing needs care. The click listener is produced with an unchecked cast to (Int) -> Unit. If the callback type doesn't actually implement that function shape, the failure only shows up at runtime when the adapter is set up, not at compile time. The observer is wired through a ::invoke reference, so the argument type the callback's invoke accepts needs checking against what productsLiveData emits. handleProductClick keeps the old null-safety: with no view model, the click does nothing.

Setup ordering stays the same. setupProductsRecyclerView still runs before subscribeToViewModel, so productsAdapter is initialised before the first emission could reach onProductsChanged. Otherwise the lateinit would throw. Both still happen only on the first bind, when viewModel is null, so a recycled holder doesn't register a second observer. The CYOB and regular category holders are left as they are.

A test should check four things. Binding a favorites category once creates the view model and installs the inner products adapter. A later emission from productsLiveData reaches updateProductsList. Tapping a product in the inner list calls onProductClicked with that product's id. Rebinding the same holder doesn't create a second view model or a duplicate observer. For the products adapter, clicking either a product row or a coupon row should still call onProductClickListener with the item's id.